On the blood-bank and health-centre list screens, searching stops working once the user has opened an entry's detail screen and come back with Back. The query no longer filters the list. Search should keep filtering no matter how many detail screens have been opened and closed.

Today BloodBank.search and searchRegionBloodBank differ from the other queries. They neither open nor close the database and assume the caller already holds db open. Going by the test's description, the DAOs are singletons and the detail screen closes the database after its read. That would leave the shared instance closed when the list screen searches again, so the query fails. The same pattern seems to hold in HealthCenter.search and searchRegionHealthCenters.

I'd rather have each search method call OpenDataBase itself than make every caller reopen first or stop the detail screen from closing. That keeps the fix inside the DAO and matches the other queries. The methods still don't close the database, because the caller owns the returned cursor. The Javadoc should say this. Whether OpenDataBase is harmless when db is already open still needs a look. A test should open a detail screen, leave it with Back, then search and check that the results are filtered, for both health centres and blood banks.